The fx library controller in the editor no longer matches the shared code it depends on. The material library helper, the user info object and the fx listener interface have renamed their members, so this controller no longer builds. It needs to be brought back in line without changing what it does. Install messages should still install only when allowed. The pending fx should still be checked before use. Download tasks should still carry the user's account id, or an empty one for guests. The fx error callback should still hide the pager and show the load view.

Today the controller calls OverseaMaterialLibraryHelper through isInstallEnabled, getPendingFx and isAvailable. Those gate installing fx when a "notice_local_fx_install_message" arrives, and they guard the code that fetches the fx entity and checks it before going on. The helper now exposes isSecondarySet, getPrimaryFx and isPrimarySet for those roles, so I map each old call to its counterpart. I keep the surrounding logic as it is: the observer is still removed first, and the null check on the entity still comes before the flag check. The only text change is the error log, which now reads "isPrimarySet = false" so it names the method it reports on.

The user info object has also changed. Instead of isLogin plus getAccountId, it offers isGuest plus getSsoid. When a category's task JSON is parsed into a MaterialTaskBean, the account id has to be the ssoid for a non-guest user and an empty string for a guest. That means the condition must be the negation, !isGuest(), and not a plain swap. The music classify view holder needs the same negated form. Other callers that turn isGuest into a login check still need a look to make sure they negate it as well.

The listener interface has shifted its method names. The callback that carries the real error handling is now loadIconDrawable(int code). It logs, hides viewPager and shows dataLoadView. The former onFxListError slot, which has an empty body, is now onFxError. The name loadIconDrawable is unclear for an error path, but the interface dictates it, so I keep the body attached to it unchanged, including its "onCategoryError" log line. A test should pin four things. The error callback shows the load view and hides the pager. An install message with the secondary flag unset installs nothing. The early return fires when there is no primary fx or the primary flag is not set. The task bean gets the ssoid for a signed-in user and "" for a guest.